On the report location step, tapping the address bar opens the address search screen, but picking a suggestion there does not reliably become the report's location. In search mode the screen hides the wrong part of its layout, so the suggestion list probably ends up covered or unusable. Entering search mode should hide the collapsing header and show the suggestions. Leaving it should bring the header back. A chosen suggestion should come back to the report and replace the device-based location. Reporting an incident somewhere other than where you stand depends on this.

AddressSearchActivity switches between two states. When suggestions arrive, it shows contentLayout, opens the keyboard on it, hides bottomLayout, focuses editText and passes type.result to suggestionAdapter. In the other state it hides contentLayout, shows bottomLayout again and focuses firstInput. The part that actually competes with the suggestion list for space is probably the collapsing toolbar, not bottomLayout. While the toolbar stays expanded, the list is likely pushed down or hidden, so a suggestion can't be picked and nothing is returned to the report.

My fix is to hide and show binding.collapsingToolbar in those two places instead of bottomLayout. Both branches have to change together. Otherwise the toolbar would disappear on entering search and never come back, or the reverse. I could instead hide both views, or add layout rules so the list sits above the toolbar. I'd rather not. bottomLayout seems to belong to the normal view, and it is probably better kept visible. Swapping the one view keeps show and hide balanced. I still need to check that nothing else in the activity changes collapsingToolbar visibility.

What matters most is the whole flow from the report side, so I'm adding a test to ReportFlowTest. It places the device in Melbourne at -37.8140, 144.9633 and starts ReportActivity. It taps titleText on the current step and takes the started-for-result intent to launch AddressSearchActivity. Then it types "Martin Place" into autoCompleteAddressSearchBar. Suggestions load asynchronously, so the test idles up to 30 times until addressRecyclerView has at least two children.

Next it taps the first child and idles until the search activity is finishing. It hands the result intent back to the report activity with RESULT_OK. Finally it reads the ReportViewModel draft's location and expects latitude -33.8677 within 1e-4. That value is far from the device latitude, so the assertion proves the picked suggestion replaced the device location rather than leaving it unchanged. The test needs Activity and AddressSearchActivity imported. The bounded waits keep a missing suggestion list from hanging the run; a missing list still fails the test.